The base activity helpers go by several names for the same thing across screens: navigation is goToActivity in some places and navigateTo in others, and dialogs are opened through showMessageDialog or showAppDialog. Callers in the prepaid upgrade click listener should use one consistent naming so the helpers are predictable.

In PrepaidUpgradeClickListener the validation branch opens dialog 55003, 55001 or 55002 through pua.showMessageDialog, depending on which of ecaAlreadyAccepted, daaChecked and ecaChecked are set. The default branch sends the user to DashboardActivity through activity.goToActivity. Other screens do the same things under names like navigateTo, showAppDialog and displayDialog. The shared helpers are being renamed to launchActivity and showDialogById, so these call sites have to switch to the new names or they stop compiling.

This is only a rename. The branch order, the dialog ids and the passvalidation handling stay exactly as they are. Nothing else in this file needs a new name, but the activity classes involved still need a look to confirm they expose the renamed methods. A test should confirm that each flag combination still opens the same dialog id, and that the default case still lands on the dashboard.